The transparency composite exposes its opacity-value and updating-flag setters as public instance methods, so any caller can change internal state mid-update. These mutators should leave the composite's public surface. Its own helper classes must still drive the update exactly as they do today.

Today `FontSizeRefreshItem.fireChangeAndReset` and `TransparencySelectionListener.widgetSelected` call `owner.setOpacityValue` and `owner.setUpdating` directly. They push the value, truncated to int, into the model and the spinner. They raise the updating flag around the fire, clearing it after `super.fireChangeAndReset()`, or before firing in the listener when `e.data` is `Boolean.TRUE`. The helpers need these two operations, yet the operations sit on the owner's public API. I plan to route both through static accessors on `AbstractTransparencyEventCompo` that take the owner as an argument. The instance setters can then probably be narrowed, while the helpers in the same package keep access.

Any other callers of the old instance setters still need a look before I narrow them. The behaviour must not change. The order of value, spinner, flag and fire stays as it is. A test should pin down three things. The value is truncated before it reaches the model and spinner. `updating` is true while the superclass fires and false afterwards. The listener clears it before firing only for `Boolean.TRUE` data.